Add test coverage for the course delete list: a custom course that is currently assigned to a slot should show up greyed out there and should not open when tapped. Nothing checks this today. Without a check, a regression could let a user open an in-use course for deletion.

The existing test sets up a custom course "Mine" and confirms that posting the slot sends the expected courseMouthPathUp path. After that, I want to open CourseDeleteActivity and confirm that the "Mine" row has no click listener. The test already has clickRow, which scans the ListView children, finds the one whose course_name text matches, and then clicks it and settles. That helper only does a click, though, and I need to inspect the row without clicking it.

My plan is to split clickRow in two. A new row(list, name) helper will do the lookup, return the matching View, and throw the same AssertionError when the name isn't listed. clickRow will then just call row(...).performClick() and app.settle(), so the tests that already use it don't change. For the new assertion I'll check hasOnClickListeners() being false. That tests the "does not open" part directly. I'm leaving the visual greying alone because checking it would mean reading the row's appearance, which is more brittle.